When adding or editing an address, the screen treats any non-null server reply as success. It returns the entered values to the caller even when the server rejected the request. Only replies the server actually accepted should be treated as a saved address, so callers never show data that was not stored.

Right now the JSONTASK_ADDADDRESS and JSONTASK_EDITADDRESS branches of the response handler in MyelongAddressAddActivity only check that json is not null. After that they fill the starting intent with the name and other fields from the EditTexts and hand it back. A reply that comes through but carries an error status still passes that test, so the caller is told the address was saved. The fix is to replace the null check in both branches with checkJSONResponse(json). I take that helper to be provided by the base activity, and I expect it to cover both null and the server's failure flag, but I need to confirm that in the base class. I also need to check whether it already shows the user an error message, so I don't show one twice.

AddAddressActivity has the same two branches and needs the same change so both screens act alike. A test should check three cases for add and for edit. A successful reply returns the intent extras. An error-status reply leaves the screen without handing back extras. A null reply behaves like the error case.